The barcode scan beep in the inventory transfer screen, and in the other scan screens, is configured with bare numbers for the volume and the tone type. Readers cannot tell which sound plays or how loud it is. The code should say plainly what it does, and the beep should not change.

When a barcode result comes back with RESULT_OK for REQUEST_BAR_CODE, onActivityResult here fills barCodeText. It then lazily creates a ToneGenerator on STREAM_NOTIFICATION with volume 100 and calls startTone(97). Nothing is broken, but 97 is opaque. Only the neighbouring comments in other activities hint that 100 is the top of the 0–100 volume range. The same two literals are copied into AddProductActivity, AdjustInventoryActivity, InventoryListAddIngredientActivity, AddProductActivityForWorkOrder and AddIngredientsActivity, so I am updating all of them together.

I am using the framework's own constants, ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_ABBR_ALERT, instead of a shared helper or new app constants. This keeps each call site readable without adding anything of ours. I believe those constants equal 100 and 97, so the sound should not change, but I will confirm that against the SDK. I am leaving the lazy null check and the existing comments alone. A check should confirm that a scan still plays the same alert at full notification volume.